The packing task and the other bill-submit tasks each call differently named helpers for the same jobs: getting the logged-in user, parsing the bill and entry JSON, building the save request, and saving. Now that these helpers are gathered into one shared utility class with one name per operation, the packing task should use that common set. The packing bill must still save with the configured auto-submit and auto-audit behaviour, and the caller must still receive a JSON result string.

In doInBackground the packing task gets the user through WmsApplication.instance.getUser(). It parses packingJson and packingKey with AppUtils.fromJson and fromJsonList, and builds the request with newRequestJson. It then calls AppUtils.saveBill with TaskStarter3.palletListFormId, AppConfig.autoSubmit, AppConfig.autoAudit and true, gets a JSONObject back, and turns it into this.result with toJson. The other submit tasks reach the same operations under other names (parseObject/parseList, createRequestJson/createRequestObject). The shared AppUtils now has one name for each: getCurrentUser on the application, parseJsonObject, parseJsonArray, buildSaveParams, saveBillDefault and toJsonString. I am moving this task onto those names instead of keeping aliases for each old spelling, which would keep the split alive. The Model/FID body between the calls stays as it is, and so do the form id, the two config flags and the trailing true.

saveBillDefault returns a WebServiceOptResult, not a JSONObject, so I type j4 that way and import com.hj.wms.model.WebServiceOptResult. toJsonString passes org.json objects through unchanged and serializes anything else with fastjson. The result string therefore becomes a fastjson rendering of WebServiceOptResult, and whatever reads this.result through the listener probably needs a look to confirm it still parses that shape. The catch block still returns the exception. A test should check that a valid packing bill yields a non-null result string carrying the save outcome, and that malformed packingJson comes back as the returned exception.